The screen-metrics helper keeps the pixels-per-sp value (Android's scaled density, which follows the user's font-scale setting) in a field called plain `density`, while the real pixels-per-dp value sits in `dpv`. Anyone reading `screen.density` will assume dp density and can easily misuse it. The field should be named after what it holds, matching Android's own naming, with no change in behaviour.

Right now `Screen` fills `density` from `m.scaledDensity` and `dpv` from `m.density`. The doc comment does say "Pixels per sp (text)", but call sites only show `screen.density`, which reads as dp density. `Activity.sp()` multiplies by it. In the text-sticker settings dialog it is used four times: to work out `inTextSize`, to seed the "文字大小" `SpinLayout` from `text.getTextSize()`, and to turn the spinner value, and the restored `inTextSize`, back into pixels. All of these are correct sp conversions, so the only fault is the name. When the font scale is 1 the two densities are equal, so a mix-up here would stay hidden on most devices.

I could instead point the field at `m.density`, but that would change behaviour: text sizes would stop following the user's font scale. Keeping the name and leaning on the comment is too weak. So I rename the field to `scaledDensity`, matching `DisplayMetrics`, and update every reader. The compiler will flag any use I miss, though other uses of `screen.density` elsewhere in the project still need a check. The dialog's comment about "pixels divided by density" can stay, since the maths does not change. A test should set a font scale other than 1 and check two things: `sp(x)` equals `x * scaledDensity`, and opening the dialog then cancelling leaves the text size in pixels as it was.